The video stats callback in the video view model package is still written against short, opaque library names: it implements qh.g_2, receives a qh.d_2 and p0_2, reads parcel.b and parcel.a.h(), and pushes the like count through .k(). Nobody reading it can tell that it is a Retrofit callback updating LiveData. We want it expressed through the real Retrofit Callback, Call and Response types and the standard LiveData method names, matching the other observers and view models being cleaned up. It should behave exactly as it does now, including the like-toggle guard and the sync-flag reset.

Right now VideoStatsObserver implements qh.g_2. Its h method casts parcel.b to ApiResponse and checks parcel.a.h() together with isSuccess() and non-null data. If a like toggle for the video is not in progress, it caches the VideoEngagement in StatsCache and, when hasLikeCount() is true, pushes the count with .k() on the LiveData from getLikeCount. Every other path, and the failure method p, calls resetLikeStateSync. From how they are used, I read h and p as onResponse and onFailure, b as body(), a.h() as isSuccessful() on the raw response, and k as postValue. postValue fits a callback that may run off the main thread.

The plan is to implement retrofit2.Callback directly with onResponse(retrofit2.Call, retrofit2.Response) and onFailure, read parcel.body() and parcel.isSuccessful(), and call postValue on the like count. I'm not adding a wrapper or adapter. VideoTeamObserver is being changed the same way, and VideoViewModel now uses MutableLiveData, so the plain names are what the rest of the package expects. The qh.p0_2 import goes away. I'm using fully qualified retrofit2 names to match the team observer. Both this observer and the team observer use raw Callback, Call and Response types with casts, so I'll leave the types as they are for now.

The logic itself must not change. Keep the in-progress guard, the early returns that skip the reset after a successful update, caching before checking the count, and the reset on any other response path and on failure. Anything that creates this observer and hands it to a call probably needs to pass a Retrofit Call now, and that still needs a look. A test should cover four cases. A successful response with a like count posts the count and caches the stats. A response without a count caches but leaves the count unchanged. An unsuccessful or empty response resets the sync flag. An active toggle suppresses the update.